When a caller already supplies a dispatcher or interceptor in the context, SuspendRunner still creates its own event loop. It does this because it probes the context for the wrong key. The runner should reuse any interceptor that is already present and create a fresh event loop only when none exists.

Right now SuspendRunner looks up `Element.KEY` in `ictx`. If nothing comes back, it creates an event loop through `JobFactory.INSTANCE.createJob()` and intercepts with that event loop added to the context. What matters here is whether the context already holds a continuation interceptor. That is what decides whether a new event loop is needed, and a lookup by some other element key does not answer it. So a context that carries a dispatcher but not that particular element gets a needless event loop on top of it. The opposite mismatch is probably possible too. The fix is to look up `ContinuationInterceptor.Key`, type the result as `ContinuationInterceptor`, and add the import. The null branch and the job creation stay as they are.

I still need to check the non-null branch further down. It should work with an interceptor rather than an `Element`, and the comment above the lookup probably needs rewording to match. A test should cover two cases. With `EmptyCoroutineContext`, a new event loop is created. With a context that already holds a dispatcher, that dispatcher is used and no event loop is created.